The trip-option model class describes a whole journey, either one route or two routes joined by a transfer, yet its name and getters read like a single piece of a route. Its getters also use "first/second/transfer" and "active/leg type" wording, while the search screen and its view model speak of points A and B and of options being checked. The model's public names should match the rest of the search feature. That makes the code easier to follow. Behaviour must not change: ordering, parcelling and the stored data all stay exactly the same.

The class is a Parcelable and Comparable value describing a trip option. legType 1 means one route from startStop to endStop with a direction. legType 2 adds a second route from transferStartStop to transferEndStop with a transferDirection. compareWith orders options by cost, then time, then the intervalMin and intervalMax sums. The Parcel constructor reads the fields in the same order writeToParcel writes them. The trouble is the public vocabulary. Calling the whole thing RouteSegment is misleading, because it can span two routes. The getters getFirstRoute, getTransferStartStop, getLegType and the setActive/isActive pair do not match how the dialog and the view model describe things, which is as positions A and B and an option being checked.

I will rename the public surface only. The class becomes Itinerary. The routes become getRouteA and getRouteB. The stops become getStartStopA, getFinishStopA, getStartStopB and getFinishStopB. getLegType becomes getType, and setActive/isActive become setChecked/isChecked. I could add new names and keep the old ones as deprecated aliases. That would leave two vocabularies side by side, and the other classes in the search package are being renamed together with this one anyway. A clean rename is clearer. I am keeping the private fields (firstRoute, transferEndStop, active, legType) as they are. They are internal, and leaving them alone keeps writeToParcel and the Parcel constructor untouched, so the parcel order stays exactly the same.

The mechanical parts still need care. The Parcelable contract needs a public static CREATOR typed to the class itself. So the Creator generic, createFromParcel, and newArray all have to return the renamed type. compareTo casts its argument before delegating, so that cast has to name the new class, or the class will not compile. The positional helpers that take a position of 0 or 1 for stops and direction keep their names and logic.

One edge case is a parcel written under the old class name. writeParcelable records the class name, so saved instance state holding the old class would not unparcel after the rename. That only matters across an app update with saved state. It is probably acceptable, but I should keep it in mind. The setChecked parameter is still called isActive. That is harmless, though I might tidy it. The legType values 1 and 2 do not change; only the getter name does.

Other code has to follow. The map dialog holds an Itinerary as routeFound. The search view model's results LiveData now carries a List of Itinerary. Any list adapter or click handler that calls getFirstRoute, isActive, getLegType and the rest still needs a look, and the project has to compile cleanly with no old names left.

A test should pin down the behaviour that must not move. A parcel round trip for both a single-route and a transfer itinerary should give back equal routes, stops and directions, with the second route and the transfer stops null for the single case. Sorting a list should give the same order as before, including the case where costs like 12.3 and 12.6 tie and fall through to the intervalMin sums. A test should also check the mapping: getRouteA and getStartStopA return the first leg, the B getters return the transfer leg, and getType gives 1 or 2. Finally, setChecked(false) should flip isChecked, and a newly built itinerary should start checked.